After a cropping entry is submitted successfully, hiding the keyboard relies on whatever view currently holds focus in the activity. If nothing has focus, this throws, the flow falls into the error handling, and the user never gets the success message. Hiding the keyboard should succeed whether or not any view has focus.

In the success branch, the code clears `edtDescription` and then calls `hideSoftInputFromWindow(getActivity().getCurrentFocus().getWindowToken(), ...)`. The existing comment already admits the weakness: when no view has focus, `getCurrentFocus()` returns null, the dereference throws, and control lands in the catch. Then `message` is never read from `jsonObject`, and the `runOnUiThread` block that hides the progress dialog never runs. Focus can easily be missing by this point, for example after the submit tap or once the text is cleared.

I'll take the window token from `edtDescription` itself. That field is the one the keyboard serves, and it is attached to the same window, so its token is valid no matter where focus sits. I'd rather not add a null check on the focused view: that would quietly skip hiding the keyboard. I'll reword the comment to match. A test should submit with nothing focused and check that the success path finishes, meaning the progress dialog is hidden and no exception is caught.